Sorting issue records by time goes wrong whenever a record has an empty or malformed timestamp. Such a record compares equal to every other record, so the sort can scramble the dated ones. Undated records should come first, ahead of all dated records, and the dated records should stay in correct time order.

Vydej.compareTo compares getDatumCasVydeje() values only when both are non-null. Otherwise it returns 0. That means an undated record is "equal" to every dated record, while the dated records are not equal among themselves. Equality is no longer transitive, so Collections.sort can leave the dated records out of order or even fail on the contract check. I want a total order. Null sorts lowest: when only this record has a date the result is 1, when only the other has one it is -1, and when neither has one it is 0. Placing nulls last would also give a total order, but the comment already describes undated records as the odd ones, and putting them first keeps them visible. The comment needs to say that they sort before every dated record.

Each call still parses both timestamps, and I'm not changing that here. In the test I will build a list with two dated records out of order and one whose time is "x", sort it, and assert two things: the first element has a null time, and the remaining two are ascending.